Some screens want project details but only have a project id and possibly a masseur id, or have no need to set the activity and progress flags. Today the presenter makes every caller build a ProjectInfo and pass all five arguments. Those callers should be able to ask for details with just what they have.

Right now ProjectPresenterCompl has one getProjectDetail, the interface override. It takes a ProjectInfo, an AddressInfo, the masseur id xrId and two booleans, isNoActivity and isShowProgress. Other screens are being wired to this presenter, and some of them (probably the older project and masseur screens) only know a project id and a masseur id. I could add a new interface method, or change each caller to build the full argument set. But adding plain overloads to the concrete class keeps the interface as it is and leaves each caller unchanged.

I'll add two overloads. One takes an id pair, builds a ProjectInfo with just setProjectId, and delegates with a null address. The other takes the object, the address and xrId, and passes false for both flags. Before relying on it, I still need to check how the full method handles a null addressInfo. The doc note says "saved address", which would mean it falls back to the stored one. The masseur id can be empty. A test should confirm that the id-only path sends the right projectId and xrId, that no progress dialog appears, and that isNoActivity is false.